When the server answers with a non-OK status and no response body, finishing an order crashes instead of being treated as an ordinary failure. `getErrorStream()` can return null, so wrapping it in a reader throws a NullPointerException. The app should handle an empty error response without crashing, here and in every other request task built the same way.

In FinishOrderTask, a response code other than `HttpURLConnection.HTTP_OK` makes the code wrap `connection.getErrorStream()` in an `InputStreamReader`. `HttpURLConnection` returns null from `getErrorStream()` when there is no error body to read. In that case the `InputStreamReader` constructor throws a NullPointerException. That exception probably escapes whatever IOException handling surrounds this code, so the failure never reaches the normal `ApiResponse` path.

I'll pass the `BufferedReader` an empty `StringReader` when the error stream is null. The existing read loop into the `StringBuilder` then runs unchanged and ends with an empty body. I prefer this to a separate null branch because nothing downstream has to change. Whatever parses the body still needs a look to confirm it copes with an empty string alongside the status code. The same pattern appears in the other request tasks and in LoginUtils, so they get the same guard and the `StringReader` import. A test should mock a non-200 connection whose error stream is null and assert that the task returns a failure response rather than throwing.